The runnable posted after reopening the new-friend-request bottom sheet is a class named `a_2`, which tells a reader nothing. The request is to give it a descriptive name, so the dispatcher's intent of suppressing the window transition is clear at the call site.

In the branch that finishes `NewFriendRequestBottomSheetActivity` and jumps back to it, the dispatcher posts `com.hjq.permissions.core.a_2(activity, 1)` to the main looper with a 10 ms delay. That class is a Runnable. Its `run` calls `activity.overridePendingTransition(0, 0)`, and its doc comment says kind 1 clears the window transition so the sheet's own slide-in is the only animation. None of that is visible from the name. I am renaming the class to `NoTransitionRunnable` and keeping its package. That is a pure rename: no constructor argument changes, and the 10 ms delay and the posting stay exactly as they are.

I could inline a lambda at the call site instead. I am not doing that, because the class may be used elsewhere, and a rename keeps behaviour identical. It also means I still need to search the project for other references to `a_2` and update each one, or the build fails. No new test is really needed. The existing behaviour of no pending transition after the jump should simply still hold.